In DelayerBlock, the builder chains that set block state are hard to read. The constructor's default-state chain and the placement-state chain are wrapped in stacked (class_2680) casts and extra parentheses, and the facing lookup in the neighbour-update path has a (class_2350) cast. Sibling blocks have the same clutter. I want these chains to read as plain fluent calls so the property list and its order are easy to see. Behaviour must stay exactly the same: the same defaults, the same placement values and the same reading of the facing direction.

At the moment the DelayerBlock constructor builds its default state by calling method_11664 on the state manager. It then chains method_11657 six times: facing set to field_11043, DELAY set to 0, and POWERED, WAITING, PULSING and FLIPPED each set to false. Every step is wrapped in its own (class_2680) cast, so the real content is buried under a block of parentheses. The placement code does the same for POWERED, DELAY, WAITING, PULSING and FLIPPED on base. The neighbour-update path casts the result of method_11654 for field_12481 to class_2350 before passing it to getSideDelay.

The casts are not needed. method_11657 on a class_2680 already returns class_2680, so each step in the chain already has the right type. In the same way, method_11654 returns the property's value type, so reading the facing property gives a class_2350 with no cast, assuming field_12481 is a typed direction property. I could add local variables or a helper to make the code tidier, but that adds new names for no gain. The smallest readable fix is to remove the casts and the wrapping parentheses and leave the call order unchanged. The order does not change the result here, because each call sets a different property and the later `placed.method_11657(WAITING, true)` branch overrides the earlier reset. That keeps the meaning fixed while cleaning up the shape of the code.

The other blocks have the same problem and should be cleaned up together: ExtenderBlock, LatchBlock, DetectorBlock, CrankBlock and GearboxBlock. LatchBlock also passes class_2769 casts and an explicit array to method_11667. Once those casts are gone, its class_2769 import is unused. DelayerBlock uses fully qualified names, so it has no import to drop. The main risk is that the code no longer compiles if a generic bound does not infer. Because this is refactoring only, the check is that the build succeeds and that the existing behaviour tests still pass. Those tests should confirm that the default state has delay 0 and all flags false, that a placed delayer starts with WAITING, PULSING and FLIPPED reset, and that a powered delayer is placed with WAITING true.